MediaDetailsFragment no longer builds: it calls a ResourceSelector metadata-fill method and reads a content-size field from NetworkUtils2's HEAD result, and neither matches the current helper APIs. The fragment must compile again, keeping partial sub-track metadata filling and remote content-length lookup working.

The fragment does two things here. When a sub-track's load state is Item2.LoadState.PARTIAL, it fills in the sub-track's metadata through ResourceSelector before the details are shown. For http URIs that do not contain "://127.0.0", it issues a HEAD request with NetworkUtils2.headContentInfo(uri, 1, 3000), reads the size, and returns it when it is above zero. The helper APIs have moved on. The metadata entry point I need is now updateResourceMetadata2, and the HEAD info object exposes its size as length. So the old call and field name no longer resolve.

I will adapt the call sites instead of adding shims back into the helpers, because nothing else in this file needs the old names. The logic around them stays as it is: the PARTIAL check, the loopback exclusion, and the contentLength > 0 guard.

I still need to confirm two things. First, that updateResourceMetadata2 takes (session, subTrack) and has the same side effects as the old method. Second, that length is a long byte count, with the same non-positive meaning when the size is unknown, so the guard still falls through correctly. A test should check that a remote HEAD response with a known length returns that value. It should also check that an unknown or zero length falls through to the code after the guard.